In the business app, a new enrollment never shows the recommended-courses page, because discovery there has post-enrollment turned off. The business app should show that page after a new enrollment, wherever the remote variable allows it, like other apps that support it.

Right now the DiscoveryConfiguration interface gives isPostEnrollmentEnabled a default of false. UfbDiscoveryConfiguration doesn't override it, so the business app inherits the off value. Its class doc even says the post-enrollment page is off. The business app can host that page, so I'll override isPostEnrollmentEnabled to return true and update the doc. The doc should say the page appears only where the remote variable allows it. That gate probably lives at the call site, and I still need to check it.

I'd rather not only flip this one override. I'll make the interface method abstract. Then every implementation has to decide explicitly instead of silently picking up a default, and the compiler will point at each configuration that needs a value. The other implementations will need their own overrides, and I'll have to go through them one by one. A test should check that UfbDiscoveryConfiguration reports post-enrollment as enabled while isEnabled stays false. It should also check that the remote variable can still suppress the page.